The ChargeConfig struct tracks which optional primitive fields have been set by indexing a boolean array with bare integers: enable uses 0, adNeed 1, enforceCount 2 and block_home 3. Nothing in the accessors says which slot belongs to which field. A slip in one of those numbers would quietly mix up another field's presence flag. Sibling config structs have the same problem and are being cleaned up in the same way. I want each field's is-set, set-is-set and unset accessors to refer to its slot by a clear per-field name, so the mapping is readable and stays consistent, with no change in behaviour.

In ChargeConfig, the is-set accessors, the set-is-set setters and the unset methods for enable, adNeed, enforceCount and block_home all read or write __isset_vector through literal indices 0, 1, 2 and 3. Each field's three accessors use the same literal, so the mapping is consistent today, but only by repetition. Other accessors in the class, such as isSetConfigDownload, isSetEnforce and isSetShow, sit between these methods and are not part of this cleanup. They probably check their field against null and do not use the vector at all. That still needs a quick look so I do not miss a numeric access elsewhere.

I am replacing each literal with a named index constant per field: __ENABLE_ISSET_ID, __ADNEED_ISSET_ID, __ENFORCECOUNT_ISSET_ID and __BLOCK_HOME_ISSET_ID. This follows the naming convention already used in LockerConfig, NotificationConfig and ConfigSync, where the same pattern uses names like __ENABLE_ISSET_ID and __BLOCK_HOME_ISSET_ID. I considered a BitSet or one separate boolean per field. I rejected both because they would change the storage and drift from the sibling structs. Named indices keep the array, so serialization, copy and equality code built around __isset_vector keeps working untouched.

The one real risk is the values. Each constant has to equal the literal it replaces: enable 0, adNeed 1, enforceCount 2, block_home 3. The numbering here differs from LockerConfig, where block_home is 2 and the enforce count is 3, so I must not copy values across classes. I will declare the constants as private static final ints near the vector. I also need to check the rest of the class for other places that index the vector by number. Likely candidates are the constructor or copy constructor, any deep-copy or clear method, and the read or validate paths. Those should switch to the constants too. Otherwise the named and numeric forms could drift apart later. The vector's declared length must still cover index 3.

Since behaviour should not change, a test should pin the current semantics. For each of the four fields, calling setXIsSet(true) makes isSetX true and leaves the other three false. unsetX clears only that flag. Setting the value through the normal setter, where it marks the flag, as setBlock_home seems to, is reflected by isSetX. A round trip through serialization, where the harness allows it, should preserve exactly which fields are marked as set.